Activity screens inflate their data-binding layouts through a terse, unclear static call on the binding base class. The layout inflation should go through the standard public data-binding inflate entry point instead, so the setup code is readable, maintainable and consistent across activities.

In setupView, CameraActivity builds its CameraPreviewBinding by calling ViewDataBinding.m with the layout inflater and R.layout.activity_camera, then casts the result. The name "m" says nothing about what it does or what parent and attach behaviour it uses. Several other activities do the same, and some also fetch DataBindingUtil.a into a local mapper they never use. I'd rather call DataBindingUtil.inflate with an explicit null parent and attachToParent false. That makes it clear the root is detached and is then handed to setContentView, which matches what the flow needs.

The cast to CameraPreviewBinding stays, and so does the rest of the setup: setContentView, the SelectionViewModel lookup and setViewModel. The ViewDataBinding import gives way to DataBindingUtil. The same swap applies across the other activities, dropping the unused mapper locals and stale imports. A test should check that each activity still inflates its layout into the expected binding type and that the view model is bound after setupView runs.